Code throughout the app talks to EventBus through an unclear package, de.a.a.EventBus, and one- or two-letter calls such as getDefault().a(this), c(this), d(event), k(event) and a() as the accessor. That makes every subscribe, unsubscribe and post site, BookSetActivity included, hard to read and to check. Posting is not even spelled the same everywhere. All callers should use the library's named greenrobot API: de.greenrobot.event.EventBus with getDefault(), register, unregister and post. Which events fire, and when, must not change.

Today BookSetActivity imports de.a.a.EventBus. It calls getDefault().a(this) in onCreate right after ButterKnife.bind, and getDefault().c(this) in onDestroy before super.onDestroy(). It uses getDefault().d(...) to post SettingItem, PageIndexEvent, HideEvent, BookChangedEvent and SubjectHolder. From where they are called, a means register, c means unregister and d means post. Other classes are less consistent. Some reach the bus through EventBus.a() instead of getDefault(), and LiveVideoPlayActivity posts with k(...). So the same operation has more than one unclear spelling, and that is the real problem.

I am moving every call site to the named greenrobot API rather than adding a local wrapper or leaving the short names behind a comment. Callers keep talking straight to the bus, the names say what they do, and nothing new needs maintaining. For each site I keep the lifecycle placement exactly as it is. Registration stays in onCreate, onAttach, getLayoutId or the constructor, and unregistration stays in onDestroy, onDetach or release(). The branch logic also stays as it is: notifySubjectChanged still posts one event per subject and nothing for other ids, and the oneSubject path still posts SettingItem before finishing.

Other things need checking. The build must provide de.greenrobot.event, probably through a dependency change. Subscriber methods in the registering classes need a look to confirm that greenrobot will find and dispatch to them under the new package. The remaining files with the old import must be converted too, or they will stop compiling. A test should confirm a few things. A registered BookSetActivity receives events and stops receiving them after onDestroy. Each subject id in notifySubjectChanged posts only its own event type. The PageIndexEvent and SettingItem posts reach a registered subscriber with the right subject values.